The proxy invocation handler that routes remote NPC calls is hard to read because its parameters and locals carry placeholder names such as obj, objArr, obj2, i and str. Looking at it, you cannot tell which value is the proxy, which is the argument array, which is the value being returned, or what the failure callback's two arguments mean. The handler and the related result and data callbacks should use names that say what each value is, such as a failure code and a reason. Behaviour must stay exactly the same.

The handler's invoke method answers hashCode and toString from itself. For equals it returns false unless the first argument is a non-null proxy, and otherwise compares the two invocation handlers. Any other call with exactly two arguments, a MsgPackDecodable and a ResultListener, is treated as a remote call. A running alpha session rejects the call at once. If it is not running, the handler starts the alpha client with a callback. On failure that callback logs the method name, code and reason, then forwards both to the listener. On success it takes the response type from the listener's parameterized type, wraps it in a ResponseWrapper and sends the call. If startAlphaClient returns false, the listener gets the start-failed error code and message. The method returns the local that holds the answer, which stays null for remote calls. All of this is hidden behind obj, objArr, obj2, i and str.

I only want to rename things. I am not going to restructure the branches, add early returns or pull the anonymous callback out into its own class. Any of those would blur whether behaviour changed. The new names are proxy, args, result, code and reason. code and reason match what ResultListener's onError now declares, and the same naming is going through the other callbacks (onDataReceived, onProgress, onException, onLoadSuccess, onSuccess) so the codebase reads the same way throughout. Parameter names are not part of Java method signatures, so implementers of ResultListener and the other callback interfaces do not break.

The risks are capture and shadowing. The anonymous AlphaStartCallback captures method, args and resultListener. args keeps its final modifier, so the capture still compiles. The inner onFailure parameters, code and reason, do not clash with any outer name, and proxy clashes with nothing either. I must rename every use of objArr, including the cast in sendCall and the checks in the equals branch. If one is missed, compilation fails, which at least makes the mistake obvious.

Since nothing is meant to change, a test should pin down the existing behaviour. hashCode and toString come from the handler. equals returns false for null or non-proxy arguments and compares handlers for proxies. A remote call returns null. When the client fails to start, onError receives the start-failed code and message. An onFailure callback forwards its code and reason to the listener unchanged.